The key handler for the menus, option screens, help pages, in-game controls and pause menu compares key codes against bare numbers such as 50, 53 and 56. A comment has to explain that these are keypad digits. That makes the handler hard to read and easy to get wrong when bindings are edited, for example by mistyping one digit's code for another. The digit checks should read as the keypad keys they stand for. Every screen must keep exactly the same behaviour on the device, with both the navigation keys and the digit keys still working.

Each branch of the screenState switch, plus the in-game/pause branch after it, tests keyCode against a pair of values. One is a negative navigation or soft-key code (-1 up, -2 down, -3 left, -4 right, -6 left soft). The other is a raw integer for a keypad digit: 50, 52, 53, 54 or 56. Only a comment in the main-menu case says that these integers mean the digits 2, 4, 5, 6 and 8. Every other case repeats the bare numbers with no explanation. In case 15 the fire action checks only 53, with no soft-key alternative.

The digit codes are the Unicode values of the characters '2', '4', '5', '6' and '8'. The canvas base class already defines named constants for exactly these: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. FullCanvas probably inherits them from the standard Canvas, and the platform defines them as those same character values. The class can use them directly with no new declarations. Swapping each literal for its matching constant keeps every comparison identical at runtime while making the intent obvious. It also lets the explanatory sentence about 50, 52, 53, 54 and 56 go, because the names now say it.

I also considered two other options. One is to declare private constants in the class. That would only duplicate what the platform already provides and would let the values drift. The other is to route everything through getGameAction and compare against UP, DOWN, FIRE and so on. That would change behaviour, because game-action mappings vary between handsets, and on some devices it could merge or drop the digit bindings that players rely on. I only want a readability improvement, so I use the inherited constants.

The negative codes stay as they are. The standard canvas has no named constants for them, since they are vendor-specific scan codes. The remaining part of the comment that lists -1, -2, -3, -4, -6 and -7 is still useful and stays. The pairing structure, with a nav/soft key OR a digit, stays unchanged in every case. I need to map each literal to the right constant consistently across all of these: cases 3 through 10, 13, 14, 15 and 16, and the pause branch. The pairings are 50 to KEY_NUM2 with up, 56 to KEY_NUM8 with down, 52 to KEY_NUM4 with left, 54 to KEY_NUM6 with right, and 53 to KEY_NUM5 with the soft key. One wrong swap, such as KEY_NUM4 where 54 was, would quietly reverse a control. So I should check each replacement against its negative partner, since the partner tells me the direction it should be.

Some oddities are outside this cleanup and stay as they are. Cases 6 and 7 have identical vibration toggles, though their confirm keys lead to different screens. Case 15 fires only on 5. The menu bounds are clamped differently in different cases. I am not touching any control flow, assignment or bounds, only the comparison operands and one comment.

For verification, a test should feed each screen state both forms of every key and check that the state transitions are the same as before. That covers up/2 and down/8 moving mainMenuSelection with wraparound between 0 and 4, left/4 and right/6 flipping currentSide and clamping difficulty, soft-left/5 confirming, and 5 alone triggering shootRequest in state 15. It should also check that KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal 50, 52, 53, 54 and 56. That last check guarantees the change is behaviour-neutral.